Three problems need fixing together. Downloads started from the game web view fail because the download library is never set up when the activity starts. Reporting money crashes when no value has been set yet. The OAID from the device never reaches the Baidu reporting field.

In onCreate the activity inflates its layout and configures the WebView, but FileDownloader is never initialised, so probably any download started from the page hits an uninitialised library. I call FileDownloader.setup(this) right after setContentView. That runs before the WebView or any JS bridge can start a download. I do it here rather than lazily at the first download because the activity is the app's entry point. The static finalReportMoney is an Integer with no initial value, so any arithmetic or unboxing before it is assigned throws a NullPointerException. Starting it at 0 keeps the type and gives a harmless default.

onIdsValid only logs the ids today. baidu_oaid is a field used elsewhere, probably for Baidu reporting, and it stays empty. I assign ids to it there. It may be null or empty on some devices, so callers still need a look. Tests should check that a download works on a fresh launch, that reporting before any money is set does not crash, and that baidu_oaid holds the OAID after the callback fires.